The fragment keeps its instance across configuration changes, and that causes trouble once the activity is recreated, for example on rotation. Tooltips can still be tied to the old activity's window, which is already gone. A custom back action set before the change no longer intercepts back presses in the new activity. Separately, when the back action declines a press, the press correctly falls through to the default handling, but later presses never reach the action again. Back handling and tooltips should keep working correctly across recreation and across repeated back presses.

Because of setRetainInstance(true), every field outlives the activity. tooltipBuilder is cached, and the old constructor comment even lists the cached tooltip manager as something deliberately kept. But the manager is bound to the window of the activity it was built for. After recreation it still points at a dead window. The simplest fix is to drop it in onDetach so it is rebuilt lazily for the next activity. The constructor comment then has to stop claiming the tooltip manager survives. I should confirm that every use goes through a path that recreates it when it is null.

backCallback is also retained. registerBackAction adds it to the current activity's OnBackPressedDispatcher with the fragment as lifecycle owner. Nothing adds it to the new activity's dispatcher, though, so a stored action goes silent after recreation. In the setup method that calls registerBackCallback and drains pendingActions, I'll re-run registerBackAction whenever backCallback.action is set. It goes right after registerBackCallback, which keeps the existing ordering comment true for queued actions. Since registerBackAction can now run more than once on the same callback, it should call backCallback.remove() before addCallback. That way the callback is never registered twice and is detached from a stale dispatcher. It is safer than checking whether it is already registered.

In handleOnBackPressed, when action.run() returns false, the callback disables itself and re-dispatches. Until now it stayed disabled until onResume or registerBackAction ran again, so every later press skipped the action. Calling updateEnabled() right after the re-dispatch fixes that. The re-dispatch is synchronous, so the same press cannot loop back. Tests should cover three things: a declined press followed by a second press that reaches the action; a rotation after registering an action, with back still intercepted; and no duplicate invocation per press.